The observer that handles the emissivity result in SecondMenuContainer is called SecondResultObserver. That name says nothing about what the class does, so it is easy to mix up with its neighbours when wiring or debugging. It should have a name that clearly ties it to emissivity, and its behaviour should not change.

SecondMenuContainer wires each LiveData on the viewModel to its own observer. Most of them have descriptive names such as DistanceResultObserver and EnvTemperatureResultObserver. The emissivityResult stream, though, goes to SecondResultObserver. Its doc comment says it handles errors the same way ErrorResultObserver does, but on success it writes pendingEmissivity to the device through setEmissivity. "Second" probably refers to the container and not to what the class does. Several of the names here already don't match their streams (startAlarmResult goes to HighestPointObserver, unitResult to ErrorResultObserver), so it is easy to misread which observer touches the device.

I am renaming the class to EmissivityResultObserver and leaving the body, the generic parameter and the constructor exactly as they are. I am not merging it into ErrorResultObserver with a flag, because the success-path write is a real difference and a separate class keeps it explicit. The class is internal, so only code in this module can reference it, and the thing to update here is the observe call site. I still need to search the project for any other references, and for matching file names, that use the old name. Since this is a pure rename, nothing new needs a test. Existing tests should still show a failed emissivity result being handled as before and a successful one calling setEmissivity with pendingEmissivity.